The table commands, including the "TableEmpty" condition, hard-code their user-facing text in annotations: command labels, descriptions and per-parameter labels. That text should no longer live in the command classes. Each command should keep only its stable name, parameter positions, types and validation rules, so wording can be maintained elsewhere without touching command code.

Today the Empty condition is marked with @BotCommand of type Condition. Its @CommandPkg carries the label "Table is empty", the name "TableEmpty" and a description. Its single table parameter also has @Pkg(label = "Table") next to @Idx and @NotEmpty. The same pattern repeats across the sibling commands: ClearContent, DeleteRow, Merge, TableToList, ReadCsvText and others. Some of those also declare a return_type and return_label. I want to strip the display metadata and keep only name = "TableEmpty" on @CommandPkg. The @Pkg import goes once nothing uses it. Renaming or rewording labels in place would leave the text scattered across classes, which is the very thing I am trying to stop. The labels probably need to come from wherever the project now keeps that text, and I still need to check that source.

The behaviour must not move. tableEmpty still returns table.getRows().isEmpty(), so a table with a schema but no rows counts as empty. The parameter stays at index "1" with type TABLE and @NotEmpty. A test should check two things. First, the command is still found by the name "TableEmpty". Second, it returns true for a table that has a schema but no rows, and false once a row exists.